When someone edits a task and leaves the edit form without saving, for example by switching to another app or letting the screen turn off, the form reloads the task on return. Every unsaved change is wiped and replaced with the stored values. Edits should survive leaving and coming back, and pressing save afterwards should store what the user typed.

In TaskInventoryEditActivity, onResume calls loadTaskEdit every time the screen comes back to the front. The existing comment already says it: a "200" reply rewrites every field through fillTaskInfo, so anything typed but not yet saved is replaced by the server copy. The simplest fix that matches the existing flow is to remember that a load has succeeded and skip loadTaskEdit on later resumes. I'll keep a boolean field and set it only in the "200" branch after fillTaskInfo. That way, if the first load fails or returns another code, the next resume still tries again. I won't move the load into initData, because that would drop the retry-on-resume behaviour. One edge case is that the head-of picker is replaced wholesale from that same reply, so once loaded it is also kept as the user left it. That seems right. The onResume comment needs updating to say the new behaviour.

The test should seed a task, open its edit form, and wait until the loaded content appears. Then it changes the title, simulates leaving and coming back, and presses save. It checks that the activity finishes and that the stored title is the edited value, not the seeded one.